Fragments set up their swipe-to-refresh layout and tint their loading spinner with the brand color, but each screen calls a differently named ViewUtils helper for the same thing. We want one consistent pair of calls used everywhere, so the screens behave the same and the code is easier to follow.

In StudyProgressDetailFragment, onViewCreated calls ViewUtils.hideRefreshing on srlStudyProgressDetail and ViewUtils.setProgressVisibility on pbStudyProgressDetail with viewModel.iconColor. Other screens do the same two jobs through makeAspectRatio, applyColor, setTint, tint, setProgressColor, setupPullToRefresh and applySwipeRefreshColors. These names don't say what the helpers do; "hideRefreshing" and "setProgressVisibility" suggest hiding and visibility when the intent seems to be setup and tinting. The likely cause is that the helpers grew screen by screen. I'm settling on setupSwipeRefresh for the refresh layout and tintProgressBar for the spinner color. NewsOverviewFragment already calls setupSwipeRefresh, so I'm building on a name that's in use rather than inventing another.

Here the change is just the two call sites, with the same arguments and order. The other fragments, the dashboard view holders and the helper definitions in ViewUtils need the same renames. I should check that no caller still uses an old name. ResultsOverviewFragment also has a third refresh-color call to rename. A test should confirm that the spinner is tinted with iconColor and that the refresh layout is set up the same way it was before.